The class that holds the plugin's loaded messages and chat formats names its file and configuration fields with short, cryptic names such as fcfg, cfg, c and yc. Anyone reading or extending the message lookups has to work out which of these means the messages file and which means the formats file. This slows maintenance and invites mixing up the two sources. The fields should have descriptive names that say which file each one stands for. Behaviour must not change: the same files are read, and every message and format resolves exactly as it does now.

Right now the class builds two file handles and two YamlConfiguration objects in static fields. fcfg points at plugins/ChatGUI/messages/Chat_Use_This.yml and cfg is loaded from it. c points at plugins/ChatGUI/Formats.yml and yc is loaded from that. Every public message string is then filled in a static initializer that reads from cfg or yc, replaces "&" with "§", and for most of them substitutes "%pluginprefix%" with Prefix. The names give no hint which source is which. The "//GER" comment above the messages file hints at a language rather than a purpose, and c and yc say nothing at all. Chat_Format and Team_Chat_Format are the only lookups here that read from yc, and that is easy to miss when scanning.

The cause is just naming. I want each name to say what the field holds. The file handles become messagesFile and formatsFile. The loaded configurations become messages and formats, because those are what the rest of the code actually reads from. I keep the File and YamlConfiguration pairs as they are, with the same paths, the same loadConfiguration calls and the same static lifetime. I could also restructure the loading, for example lazily or through the plugin's data folder. The doc comment already notes that the path must match the one Main.loadConfig writes and that edits need a reload. Changing either of those is a behaviour change, and it belongs in separate work.

I am also leaving the public message fields untouched, including the oddly spelled Chat_Formatt_Disabled and the mix of Disable and Disabled suffixes. Those are read elsewhere in the project. Renaming them would turn a local cleanup into a cross-file one, so only the four storage fields change. The "settings" field, which holds the plugin's main config, already has a clear name and stays as it is.

Static initialization order matters here. Java runs these initializers in textual order. messages has to be loaded before Language and Prefix are read, and Prefix has to be set before the later strings substitute it. A pure rename keeps every declaration where it is, so the order stays the same. I have to rename every read site in the block, including the two format lookups that move from yc to formats. A missed one would simply not compile, which is a useful guard. A swap, such as reading a format key from messages, would compile, though. getString would then return null and the replace would fail when the class loads. So I check each call site against which file actually holds that key.

What else has to change depends on whether anything outside this class reads fcfg, cfg, c or yc directly. They are public static, so I need to search the project for those names. If some command or listener uses Data.cfg to fetch an extra key, that reference has to be updated too, or the build breaks. If the search turns up nothing, this class is the only place to edit.

For verification, the meaningful check is that all the message and format strings come out the same before and after. A test could run against a sample messages file and a sample formats file. It would load the class and assert that Prefix, a message with "%pluginprefix%" resolved, and Chat_Format with "%player%" and "%message%" still in place all match the expected text. It should also assert that the two configurations come from the two different files. That catches a swapped source, which the compiler cannot.